The CPS channel test for an APK without a channel reads the app channel straight from SdkMgr after an explicit ntInit call. It should instead check what the game actually receives when it asks for APP_CHANNEL through the JS bridge, starting the app the way a real launch does.

Today apkWithoutChannelKeepsAppChannel builds an NtunisdkTestSupport, calls ntInit by hand, and asserts that SdkMgr.getInst().getAppChannel() is "netease". That shows only what the manager holds internally. It does not show that the value reaches the game, and the hand-driven init does not match how the app starts. The sibling tests (init, extend, AAS) are moving to the same style: construct the support, which probably starts the app itself, then drive the game's calls through app.js.

So I drop the SdkMgr import and the ntInit call. The test sends unisdkGetProp with "[0,\"APP_CHANNEL\"]". It then looks up the getPropCallback message matching APP_CHANNEL through NtunisdkTestSupport.sent, parses it with JSONObject, and checks that its "value" is "netease". The method now throws Exception because the JSON parsing can throw. The other tests in this class probably need the same review.